The attack sequence logic no longer builds against the rest of the project. Its sound handles and its phase-update methods still refer to the older controller, missile, enemy, arena and battle-state types, and to that controller's method and sound names. Other classes have already moved to the current sound player and sprite/emitter types. This class should use the same types and the same playback calls. Every phase must keep playing the same cues at the same moments and volumes, so battles look and sound as they do now and the build is whole again.

Right now AttackPattern holds three sound handles, animator, animB and animC, typed as AnimationController. Both constructors take them in that type. Sounds are played through playSound: hitSound at 0.7 when the first phase's timer runs out, breatheSound at 0.4 when a missile lands in the second phase, hurtSound at 0.7 on a "hit" outcome, and animC's alertSound in the third phase. That last one plays at 0.7 when the missile is centred in altLayout, and at 0f when delayTimer drops below zero. The three phase methods take Missile[], Enemy[], Arena and BattleState. They call moveTo, getOriginY and finish on the missiles and read battleState.slotFlags.

The project is moving off those types. Elsewhere the screens that played sounds through AnimationController now hold a SoundPlayer and call play instead of playSound. RequestForm also switches its button sound to clickSound. The Parcel creator now rebuilds a SpriteAnimator2 where it used to rebuild an Arena. This class still names the old types and methods, so it breaks as soon as they are gone. It also can't receive the objects callers now pass.

The fix is to retype rather than adapt. I could wrap a SoundPlayer in a small AnimationController-shaped shim, or keep overloads for both type sets. But the other classes are simply being retyped, and two parallel APIs would drift apart. So the fields and both constructor signatures take SoundPlayer. Every playSound call becomes play with the same sound and the same volume. The phase methods take ParticleEmitter[], AnimatedSprite[], SpriteAnimator2 and EmitterAnimator in the same parameter order. The parameter names missiles, enemies, arena and battleState stay, so the bodies keep reading the same. I still need to confirm that ParticleEmitter exposes moveTo, getOriginY and finish with the same meaning. I also need to confirm that EmitterAnimator carries slotFlags with the same two-dimensional layout, including column 4 for "landed". Whatever layoutEffectTexts accepts must match the new enemy and arena types too.

The sound names need care. hitSound, breatheSound and hurtSound carry over unchanged on the player. animC's alertSound has no counterpart under that name. The cue it served, the charge-up while the missile centres, maps to chargeSound. I'll check that chargeSound is loaded into the SoundPlayer given as animC and that it is the intended clip. The call at 0f has to stay at 0f, not be "fixed" to an audible volume, because it is meant to silence or cut that cue when delayTimer expires. The altLayout guard on the 0.7 call also stays. The hit-before-miss ordering in outcome checks is untouched, and the Log.v call in the first phase stays as well.

Beyond this file, every place that constructs AttackPattern has to pass SoundPlayer instances in both constructor forms. Anything calling the phase updates must hand in the new array and object types. The attackOrder array reference is still stored as given. The constructors still leave slotPositions full of nulls, so callers must still fill slotPositions[effectsMoved] before the first phase. That precondition doesn't change. targetIndices still needs at least ten entries for the second phase and seven for the third.

A test should build an AttackPattern with stub SoundPlayers and drive each phase. It should check that hitSound plays at 0.7 once the first timer goes negative, breatheSound at 0.4 for each landed slot, and hurtSound at 0.7 on a hit. For the third phase, chargeSound should play at 0.7 only when altLayout is set and at 0f when delayTimer expires. The test should also confirm that missiles at targetIndices 2 and 3 are finished at that same moment.